The Laserite Forge GUI tick procedure wraps every crafted result (the four operator armour pieces, the photon bwaide and the photon accelerator) in an explicit ItemLike cast before building the ItemStack. The casts do nothing, clutter each result step, trigger redundant-cast warnings, and keep an otherwise unused import alive. Sibling procedures have the same problem with redundant int, particle-type and sound-event casts. I want this file cleaned so the result steps read plainly and compile without those warnings, and the forge must behave exactly as it does now: one fresh result item placed in slot 16 per match.

Each recipe branch in LaseriteForgeGUIWhileThisGUIIsOpenTickProcedure ends the same way. Once the player's open menu is confirmed to be a Supplier whose value is a Map of slots, it builds a new ItemStack from a registry entry such as BlackoutRevivalTechForgeModItems.OPERATOR_HELMET.get(), copies it with m_41777_(), forces the count to 1 with m_41764_(1), puts it into slot 16 with m_5852_, and then calls m_38946_() on the player's menu. The comments around the helmet and chestplate branches point out that the stack is built fresh on each match and always has a count of one, whatever the input counts are.

The only noise here is the (ItemLike) cast inside each ItemStack constructor call. There are six of them: helmet, chestplate, leggings, boots, photon bwaide and photon accelerator. The registry objects in BlackoutRevivalTechForgeModItems are probably typed to Item or a subclass. Item already implements ItemLike, so the cast adds nothing, and the compiler reports it as redundant. The ItemLike import exists only to support these casts.

I plan to drop the casts and the import and leave everything else alone. One alternative would be to keep the casts in order to pin down which ItemStack constructor overload gets chosen. I don't think that applies. An Item argument resolves to the ItemLike constructor without help, because Item is probably not a Holder or any other type that would compete for that overload. Another option is to also tidy the copy-then-set-count sequence, or to fold the six near-identical blocks into a helper. That would be a real behaviour-preserving refactor, but it is a separate job and would make this cleanup harder to review, so I'm keeping the scope to casts only.

The main risk is a registry entry whose get() is declared more loosely than Item, for example as a raw or wildcard supplier returning Object. In that case removing the cast would stop the file from compiling. So before editing I need to check how OPERATOR_HELMET, OPERATOR_CHESTPLATE, OPERATOR_LEGGINGS, OPERATOR_BOOTS, PHOTON_BWAIDE and PHOTON_ACCELERATOR are declared. The rest of each branch doesn't change: the instanceof guards, the slot index 16, the m_41764_(1) count, and the comment noting that nothing after the accelerator block reads slot 16 again. The casts on the slot lookups, ((Slot) _slotsN.get(16)), are not redundant, because the map is raw, so they stay.

The same kind of cleanup belongs in the sibling procedures. BladedancerHelmetTickEventProcedure and CommanderHelmetTickEventProcedure have (int) casts on enchantment levels, a SimpleParticleType cast on the RED_SMOKE particle, and a SoundEvent cast on the registry lookup. In the commander procedure I would bind the level in the instanceof pattern rather than re-casting world. RaidBlockOnBlockRightClickedProcedure and M4A1ItemInHandTickProcedure have (int) casts on literals. In each of those files the imports that become unused should go too, so that no new unused-import warnings take the place of the cast warnings. Other procedures probably follow the same pattern and are worth a pass as well.

Because the intent is no behaviour change, the test should pin down the output. For each of the six recipes, filling the matching inputs with stacks larger than one should put exactly one item of the expected kind into slot 16. That stack should be a distinct instance from any input, and the menu should get its change broadcast. A clean compile with the redundant-cast warnings gone for this file is the other thing to confirm.